When a message format contains a percent sequence other than %s, or more %s than there are arguments, the formatted text shows the percent sign doubled, so "%d" comes out as "%%d". Such sequences should pass through exactly as written.

In the formatting loop of MessageCatalog, each %s takes args[iarg] and advances iarg. For any other character after '%', or for a %s once the arguments run out, the else branch appends '%' and then appends '%' followed by the character. That is two percent signs, so "%d" becomes "%%d". The comment above the loop even documents this doubled output, so the comment has to change along with the code. A format with a literal "%%" probably suffers too, coming out with three percent signs instead of two.

The fix is to drop the extra append so the branch writes a single '%' and the character. I prefer this to adding special cases for "%%" or other sequences, because the branch already treats every non-substitution case alike, and passing them through unchanged is what callers would expect. I will rewrite the comment to say such sequences come out as written. Tests should check that "%d" stays "%d", that a surplus %s stays "%s", and that ordinary %s substitution is unchanged.